On the write-SWT question screen, tapping retry after a failed load always reloads the question number the screen was opened with. That happens even when the failure came from a later page. Retry should reload the page whose load failed, so users don't get sent back to the first question.

Right now the errorListener in WriteSWTCtrl calls loadWriteSWTData(bundle.getInt("QUESTIONNUM")). The bundle value is fixed at launch. Any later call to loadWriteSWTData with a different pageNo, for example when moving between questions, is forgotten, so after a failure on that later page, retry jumps back to the launch question. The listener is a field initializer and can't see the argument of the call that failed. So I'll have loadWriteSWTData save its pageNo into a controller field as it starts, and have the retry reuse that value. I considered writing the page back into the bundle, but that would change a shared launch input, so I'm keeping it separate.

The field is set on every call, including the first load, so retry always has a real value. The same pattern exists in ReadMCQMCtrl, ReadMCQSCtrl, SpeakRACtrl and SpeakDICtrl, and they should get the same fix. A test should navigate to a later page, force that load to fail, tap retry, and check that the request asks for that page and not QUESTIONNUM.